On the home screen, the day-pay job list behaves differently from the other loaders in two ways. When no city is cached, it requests jobs for a different fallback district than the random, subscribe and home-page loaders do. Its subscription filter restoration is also inconsistent. A circle value of "null" is treated as a real selection. A time value of "" is passed on to time formatting instead of showing the default "兼职时间" label. All loaders and all filters should agree, so users see coherent results and labels.

Right now the day-pay loader sends CITY_ID "11000000" when the global cache has no "city" entry. The comment next to it says outright that this literal is not the one the random, subscribe and home page loaders use. So a first-run user with no city picked gets day-pay jobs from a different district than the rest of the home screen. I'll change the literal to "11010000" to match the others, and reword the comment to say it is now the same. I'm only aligning the value here. Pulling a shared constant out across the other loaders would be a wider refactor than this needs. I should still check the other loaders to confirm they really send "11010000".

When the subscription beans are restored, area, tag, type and period all treat null, the string "null" and "" as unset. Circle checks only null and empty via TextUtils.isEmpty, so a server value of literal "null" is taken as a chosen circle. Time checks null and "null" but not "". That means an empty string goes to formatTimeFilter, which probably produces a blank or broken label instead of the default. I'll add the "null" check to the circle condition and the "" check to the time condition. Then all six filters use the same three-way test, and the comment can just say so.

Keeping the null check first still guards the later comparisons. Putting "null".equals first avoids any NPE ordering concern either way. A test should feed SUBSCRIBER_USER values of null, "null" and "" for circle and time. For circle, it should assert the term id lands in filterOptions and the term is removed from termList. For time, it should assert timeText shows "兼职时间" and timeHasDataText is hidden. A second test should assert the day-pay request carries "11010000" when the cache has no city.